The status bar helper still uses bare numbers for the system UI visibility flags and the Android version check. This makes the immersive and display-cutout setup hard to read and review. They should read as named platform constants, and the behaviour on every Android version must stay exactly the same.

Right now the helper calls `setSystemUiVisibility(1280)` on the decor view. It also gates the cutout setup behind `Build.VERSION.SDK_INT >= 28`, where it sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The value 1280 is the OR of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256). 28 is `Build.VERSION_CODES.P`. Writing them by name keeps the same bits and the same threshold, including the `>=` comparison, so devices on API 28 still get the cutout mode. The only extra thing this file needs is the `android.view.View` import. The same literal-to-constant cleanup is going through the other version checks and visibility calls in the project.

Here I'm only touching the visibility value and the version check. The `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` calls stay as they are for now and probably deserve the same treatment later. A test should check that the OR of the two `View` flags equals 1280 and that `VERSION_CODES.P` equals 28, so nothing shifts at runtime.